When the discount-by-payment-plan stored procedures return no value for num_parcelas or mes_ini, the DAO writes 0 into the entity. Callers then cannot tell "no number of installments / no starting month" apart from a real zero. This matters because zero is not a valid month and probably not a meaningful installment count, so downstream logic may misread it. After the procedure calls, these two optional fields should stay null in the entity when the procedure hands back SQL NULL. Other fields, such as chave, can keep their current behaviour for now.

Today, after each procedure call, the DAO copies the output parameters back into the entity. num_parcelas is read with getShort and mes_ini with getByte. The existing comments already say it plainly: getLong, getShort and getByte return 0 when the procedure hands back SQL NULL. So an absent num_parcelas or mes_ini ends up as 0 in the entity rather than null. The same copy-back happens in three places. The first is the block that fills entidade from positions 9 and 10. The second is the update path that fills entidadeNova from positions 20 and 21. The third is a later block that again fills entidade from positions 9 and 10.

The cause is the JDBC primitive getters. They cannot express NULL, so the information is lost at the read. I could call wasNull() after each getShort or getByte. That means a separate statement and some care with call order. Instead I check getObject on the same index first and only then call the typed getter, all in one expression. That way the setter receives either null or the boxed value. This assumes the entity's setters take wrapper types, which the null argument requires; I should confirm that on the entity class. Reading the value twice is a little redundant, but an output parameter is already fetched, so it costs nothing real. The same pattern is going in for other DAOs with these fields, and for serie in the service-enrollment DAO, so the code stays uniform.

I am deliberately leaving chave alone. It still comes back through getLong, so a NULL chave still becomes 0. It is a key, and changing its null semantics could affect callers that compare it or use it to look things up, so that is a separate decision. The comments around the copy-back need rewording. Right now they say all three fields turn into 0. After the change only chave does, and num_parcelas and mes_ini keep null. I will update both comment blocks in this file to say exactly that.

Edge cases: a real stored zero must still come back as 0. getObject is non-null in that case, so getShort returns 0 as before. A value that does not fit a byte for mes_ini would behave as it does now, because the typed getter is still what converts it. The other fields, the strings and the BigDecimal desconto, already preserve null and stay unchanged.

A test should drive each of the three paths with a procedure, or a mocked CallableStatement, that returns NULL for the num_parcelas and mes_ini positions. It should assert that the entity, or entidadeNova on the update path, holds null for both. A second case should return 0 and non-zero values and assert they are kept. A third should confirm that chave still comes back as 0 for NULL, so the intended difference is pinned down.